Textures sometimes render wrong or not at all after a name is re-pointed to a different image, or after the GL context has thrown away its textures. The loader keeps handing back stale texture ids. A lookup should always give a valid texture for the image the name currently points to.

Re-linking a name that already has an alias only replaces its entry in aliases when images has the new alias. Any id cached under the name in textureIds survives that update. Yet the comment above says a new name loses its cached id, so a re-pointed name probably keeps returning the old image's texture. I will drop the textureIds entry for the name in that same branch, and only when images has the new alias. If the alias has no image, the mapping is untouched and the cache stays valid.

At load time the code only checks whether loadedIds holds an entry for the alias. If GL has deleted the texture, for example after a context loss, the stale integer gets reused. I will also ask gl.glIsTexture on the cached id and reload when it is not a live texture. That is cheaper than clearing every cache on context events. Tests should cover a name re-aliased to another image getting the new texture, and reload after the texture is deleted.